The code that builds a message line for each item in a list fills in placeholders with its own logic, separate from the class's existing key-to-value substitution. The two can drift apart. Each item's line should be formatted by the same shared substitution as single messages.

For every item, the loop starts from regexMessage. It uses the attribute names that getAttributeNameByRegex extracted once, and for each non-null value it replaces the first Core.DATA_VALUE_NAME_REGEX_MARK, quoting the value with Matcher.quoteReplacement. A null value is skipped, so its marker stays in place and the next attribute's value lands in the wrong slot. I will delegate to convertKeyToValue(regexMessage, item) rather than keep a second copy of the rules. Before relying on it, I need to check how that helper treats null values and replacement characters, so per-item output matches single-message output.

The surrounding behaviour stays the same. An empty items list still returns regexMessage, and each item's line still ends with System.lineSeparator(). Once nothing else uses getAttributeNameByRegex, it may become unused, so I should check its other callers. Tests should cover several items with several placeholders, values containing $ or backslashes, a null attribute placed before a non-null one, and the empty-list case.